The settings screens import their base classes under an alias, `BaseFragment`, so a reader can't tell whether a screen extends `SettingsBaseFragment` or `SettingsBaseVmFragment`. Utility aliases such as `throttleLatest` imported as `debounce` mislead in the same way. Screens should name their real base classes so the code reads accurately.

GeoLocationFragment imports `SettingsBaseFragment as BaseFragment` and extends `BaseFragment(R.layout.fragment_geolocation)`. Other settings screens do the same. PhoneFragment and SecurityFragment use the same alias for a different class, `SettingsBaseVmFragment`. So `BaseFragment` means two different things depending on the file. SettingsSearchFragment also imports `throttleLatest` as `debounce`, which implies different timing than the function probably gives. The fix is to drop the aliases and write the real names at the import and in the supertype. That is a rename only, and behaviour stays the same.

I do this in every settings screen together, not only GeoLocationFragment. I also update the base class KDoc, which still says screens name it `BaseFragment(layout)`, and the 500 ms comment in the search screen that mentions `debounce`. The other changed files still need a check for leftover aliases. A compile is the real test. There is nothing new to unit-test.